The settings tests for importing a backup and restoring the vault only check that the app sends its restart Intent for MainActivity and that the current activity is finishing. They then restart the app by hand through a console command before unlocking. So they never show that the app's own restart really replaces the old screen with a new one that asks for the master password. The tests should follow the real restart: the old activity ends, a different activity takes over, and that new activity opens the vault with the master password.

Today `assertRestarted` scans `app.intents()` for an Intent aimed at `MainActivity` whose flags include both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. It then asserts `app.activity().isFinishing()`. After that, `restartAndUnlock` calls `app.run("restart")`, waits for "Unlock your vault", types the password and clicks Unlock. The hand-made restart is the weak link. It proves the harness can rebuild an activity, not that the Intent the app sends produces one. Since the console is now being made to act more like the platform, I expect it to start the app's own launch Intent itself. The tests should depend on that rather than on "restart".

I'll merge the two helpers into `assertRestartedAndUnlock(Activity before)`. It keeps the Intent check. Instead of `isFinishing` it asserts `before.isDestroyed()` and `assertNotSame(before, app.activity())`, then unlocks as before. The key detail is when `before` is captured. It has to be taken before the action that triggers the restart, because by the time the success toast appears `app.activity()` may already be the new instance. In the import test I take it just before `importFile(backup, PASSWORD)`, after the failed attempt, which must leave the activity alive. In the restore test I take it after typing the master password and just before clicking "Restore #2", after the earlier failed restore.

Waiting for "Unlock your vault" on the new activity shows that it starts locked. Typing the password shows that the imported or restored data opens with it. I haven't checked whether anything else still calls the "restart" console command; that needs a look before deciding whether it stays. I also still need to confirm that the console follows only this own-app start and leaves other Intents recorded but not launched.